Tests that press back from a screen opened by another screen currently have to mark that activity as not the task root themselves. Robolectric treats every activity as the root by default, so back behaves wrongly unless each test patches it. The test host should model task roots the way Android does.

At the moment the device activation test reaches DeviceActivationActivity from the log-in screen. Before host.back() it calls shadowOf(host.current()).setIsTaskRoot(false). Without that, Robolectric reports every activity as the root of its task, and back would not return to RegistrationActivity. CommunitySteps has a back helper that does the same thing. Every test that goes back over a pushed screen has to remember this. I would rather fix it once in the host than keep adding it per test or steering people to a helper.

So AppHost should mark the bottom screen as the task root and every screen above it as not. It should redo this whenever the stack changes: when a screen is pushed, when screens are popped, and after an intent with FLAG_ACTIVITY_CLEAR_TASK closes the screens below. Once that is in place, the call in this test and its shadowOf import go away, and so does the CommunitySteps helper. Callers of that helper probably need to switch to host.back(), which is worth checking. The test should then pin down that back from activation lands on RegistrationActivity and that the logged user is cleared, with no manual shadow setup.